The user-info and device-info singletons carry a stray numbered suffix ("2") in their class names, and the device one also has a numbered accessor that some callers use instead of the normal one. Every activity and listener that builds an API request has to reference these awkward names. We want the suffix gone so there is one plainly named user-info class and one device-info class, each with a single instance accessor that all callers use. Request URLs, parameters and signatures must come out exactly as they do today. This should be a pure cleanup with no change in behaviour.

In ExchangeActivity, onCreate reads the phone number from UserInfo2.getInstance().getUserPhoneNumber(). It then calls DeviceInfo2.getInstance().getChannelId() four times. Two of those calls go into the "||"-joined strings that are hashed for the sig parameter. The other two go into the change and ad request URLs. The same pattern repeats across FlowListLoader, ChartsCommActivity, BuyFlowActivity, SaveGetActivity, ChangeNicknameClickListener and FeedbackSubmitListener. The numbered names are the only thing wrong here. Every use is a plain static singleton lookup, so renaming them is mechanical.

I am renaming UserInfo2 to UserInfo and DeviceInfo2 to DeviceInfo, and repointing every import and call site. I am not adding aliases or keeping the old classes as thin wrappers. Two names for the same singleton would invite callers to drift apart again, and nothing outside the app needs the old names. FeedbackSubmitListener is the one caller that uses DeviceInfo2.getInstance2() instead of getInstance(). I am moving it to getInstance() so there is a single accessor. Before I do that, I need to confirm in the class itself that getInstance2 returns the same instance, or at least yields the same channel id. If it has separate initialisation, merging the two could change the channelId sent in feedback requests.

FlowListLoader is in the same support package as the device class, so it needs no import for that class. It only needs its user-info import updated. Everything else stays byte-for-byte the same: the URL strings, the parameter order, the timestamp formats, the secret suffix in each sig string, and the fallbacks to Prefs.getPhoneNumber. The main check is that the project compiles with no remaining reference to either old name or to getInstance2. That includes files not yet touched, so a project-wide search is needed. A useful test is to build a request URL with fixed phone, channel and timestamp values before and after the rename and assert that the strings and signatures are identical.